The code that fetches platform services through WCMServiceManager.getService is full of explicit casts back to the very class that was requested, such as a LibraryService cast on a lookup of LibraryService.class. The cacher module has several of these, plus a Date cast when reading cached timestamps out of s_cacheDates. The casts add noise, make long call chains hard to read, and now trigger redundant-cast warnings. Service access in the cacher should read cleanly and compile without those warnings. Behaviour must stay exactly the same: same services, same libraries, same users, same cache checks.

Today CacherModule gets the UserManagementService and the LibraryService through WCMServiceManager.getService and casts the result to the requested class. That happens in the administrator check, in the three spots that fall back to the default configured library when PARAM_LIBRARY is missing, and where the continuum user is set up. In the workspace-then-system-workspace fallback, each getDefaultConfiguredLibrary call is wrapped in a cast with an extra pair of parentheses. That makes the real logic, try the current workspace and then the system one, harder to see than it needs to be.

The only reason for the casts would be a lookup that hands back a plain Object. I expect getService to tie its return type to the Class argument, which would make these casts redundant. I still need to check its signature before relying on that. The same cleanup is going into PackageProcessor, TaxonomyUtils and CacherContext. Doing it consistently here keeps one style and avoids a scatter of unnecessary-cast warnings. I could leave the casts and suppress the warnings, but that hides the noise rather than removing it. Removing the casts lets the compiler confirm the types.

The Date cast on s_cacheDates.get(cacheKey) is a related case. It can only be dropped if s_cacheDates is declared as a map with Date values, so its declaration needs a look. If it is still a raw HashMap, it has to get proper key and value types at the same time, and the places that put values into it must still insert Date instances. The comparison logic around cacheDate and fileDate, including the null check on cacheDate, stays as it is.

Some casts have to stay. Any cast that narrows a general return value to a subtype is still needed, because it is not redundant. The SiteArea cast on ContentService.get in CacherContext is one example, and other files should keep theirs the same way. In the default-library branches, lib and sysLib can still be null and are still checked. When lib is null in the later methods, the CacherException built from the BASE_REF_LIBRARY_NOT_FOUND_1 message is still thrown. Only the way the service reference is obtained changes. The administrator check still calls getAccessProfile(user).isAdministratorByName(libName) on the same service.

Because the behaviour should not change at all, the main check is that the project compiles with no new warnings and that no cast remains that the compiler now reports as redundant. A useful test would run the cacher's library resolution with PARAM_LIBRARY missing. It should confirm that the workspace default is picked first, that the system workspace default is used when that one is null, and that the missing-library exception is still raised where expected. Another test should confirm that a cached entry is reused only when its stored date matches the file's lastModified time.